The coupon popup has fallen behind the rest of the client. Other screens now use the reworked networking callbacks and reach platform features through the storage manager's platform object, but this popup still uses the old post call, the old callback type and the old store hook. It should claim coupons and open the coupon page like the other screens do. Dismissing it more than once should also never leave it stuck on screen.

Today the popup claims a coupon with NetClient.post and a NetClient.ResponseCallback<NetResult>. After a successful claim, the Runnable that each ReceiveResultPopup runs calls StorageManager.getInstance().getStore().apply(Gdx.app). The other screens and UserApi are moving to NetClient.doPost and NetClient.NetCallback and to getPlatform(), so I'll switch this file the same way. The claim keeps the same endpoint, params and loading overlay on couponImage. Both success branches will call getPlatform().openCoupon(Gdx.app). The second branch still pauses the BaseStage afterwards, and that stays as it is. I should check whether the StorageManager import in this file also has to follow the package move seen elsewhere.

In dismiss(), clearActions() runs before the closing guard. If dismiss is called a second time while the close sequence is still running, it probably wipes out the running close actions and then does nothing more, because closing is already true. That could leave the popup half-closed, so I'll drop that call. What I still need to check is whether something else ought to stop an open animation that is still playing when the first dismiss comes in. A test should call dismiss twice and confirm the popup still finishes closing and is removed. It should also confirm that a successful claim shows the toast and that the result popup's action opens the coupon page through the platform.